The system command validation in BSystemCommand relies on bare integers. The allowed-default tables and the switch over the configured system-commands setting use raw ordinals such as 1, 2, 3 and 4. A reader cannot tell which mode a number stands for, or which default command it is supposed to permit, without cross-checking the enum definitions by hand. The same kind of magic number appears in the TR42 occupancy override bypass validation. The goal is for these checks to state their intent in terms of the named enum values. Validation behaviour must stay exactly the same.

Today the four allowed-ordinal arrays are plain int literals: {1, 3}, {1, 4}, {1, 3, 4} and {1, 2, 3, 4}. validateSystemCommand then switches on getSystemCommands().getOrdinal() with cases 1 through 4. Each case checks whether the default system command's ordinal is in the matching array. If it is not, the case adds an error. Unless BSylkParam.flowFlag is set, it then breaks. When the flag is set, it falls through to the next case. None of this explains itself. I have to know that, in the default command enum, 1 is OFF, 2 is AUTO, 3 is HEAT and 4 is COOL. I also have to know that, in the system command enum, 1 to 4 are HEAT_ONLY, COOL_ONLY, NO_AUTO_CHANGEOVER and AUTO_CHANGEOVER.

I plan to replace the literals with the int constants that BDefaultSystemCommandEnum and BSystemCommandEnum already expose. I'm using those constants directly rather than adding local named constants or a map keyed by enum instance. They are already the source of truth. They are compile-time constants, so they stay valid as switch case labels. They also leave the int[] arrays and containsOrdinal untouched. With them, the mapping reads naturally: heat-only allows OFF or HEAT, cool-only allows OFF or COOL, no-auto-changeover allows OFF, HEAT or COOL, and auto-changeover allows everything including AUTO.

The main risk is getting a name wrong, since that would quietly change which defaults pass. Before substituting, I need to confirm against the enum classes that OFF, AUTO, HEAT and COOL really are 1, 2, 3 and 4. The same goes for HEAT_ONLY, COOL_ONLY, NO_AUTO_CHANGEOVER and AUTO_CHANGEOVER. The fall-through structure, the flowFlag checks and the error labels from decodedLabels stay as they are. Ordinal 0 and anything unlisted still match no case. The TR42 occupancy override config has the same pattern. It compares getOverrideType().getOrdinal() against a literal 1. I'll switch that to BTR42OverrideTypeEnum.USE_NETWORK_BYPASS_TIME_ONLY, after checking that this constant equals 1.

For tests, I would pin down the full matrix of system-command ordinal against default-command ordinal. Each pair that currently produces an error should still produce the same error text, with flowFlag both on and off, so the fall-through accumulation is covered. For the TR42 side, I'd check that the bypass-parameter validation still runs the same way as before, both for override type 1 and for the other types.